In the test base class's teardown, a network reply still in flight when a test ends can be delivered into the next test, making tests interfere with each other. Teardown should make sure no reply left over from one test reaches the following one.

Teardown in AppTest destroys the ImageLoader and then, through reflection, reaches VolleyManager's static instance. If one exists, it stops its request queue and sets the field to null, so the next test builds a fresh queue. That already gets around Volley holding later requests to the same cache key behind an undelivered reply. But stopping the queue probably does not cancel requests already dispatched: a network reply that is still on its way can still reach its listener after the next test has started, and those callbacks then touch that test's state.

I want to cancel every request on the old queue before stopping it, using cancelAll with a filter that matches everything. Tags would be narrower, but test requests are probably not tagged in one consistent way, so a match-all filter is simpler. The cancel has to come before stop. The comment above the block should say why this is done. A test could start a slow request, end the test before it returns, and check that its listener is never called.